The default file rules written into a new configuration carry a comment above the *.cgi wildcard that reads ";Common Gateway galtefen Script" instead of ";Common Gateway Interface Script". Users see this comment in their generated config, so it should be spelled correctly.

While building the default rule set, the Config class appends a File element under nodeRule. Inside it, each wildcard is preceded by a Comment element describing the file type: DOS Batch File for *.bat, DOS Command File for *.com, and so on. The comment for *.cgi contains the stray word "galtefen" where "Interface" belongs. It is a plain typo in a literal string, so the fix is to correct the text passed to setTextContent. The element structure, its order and the wildcard values all stay the same.

This string is probably written only when a default config is generated, so existing user configs will keep the old text until they are regenerated. That seems acceptable for a comment that has no effect on matching. Any test that compares generated default XML against a stored fixture would need the corrected comment, and it is worth a quick search for "galtefen" elsewhere in the project in case the same typo was copied. A test only needs to confirm that the comment before *.cgi now reads ";Common Gateway Interface Script".